Every list presenter tells its view about data changes in its own way. The comment presenters call one notify method and a separate "empty" setter, while the order list uses a differently named notify method and reports emptiness through a "loading more" setter. Each screen's view has to match whichever presenter drives it, and the order list's naming is misleading. I want all list screens, including the shared comment presenter base, to use one consistent set of view callbacks: data changed, show empty, and refreshing. Comment and order lists should then behave the same, and any list view should work with any list presenter.

Today `BaseCommentPresenter` reports every change to the comment list through `getView().notifyItemChange(type, position, count)`, using the `MvpLceRecyclerView.NotifyType` values. After a page loads it also calls `getView().setEmpty(comments.size() == 0)`. The first page clears `comments` and sends `DataSetChanged` with 0, 0. Later pages append and send `ItemRangeInsert` with the old size and `list.size()`. Deleting or restoring a comment or reply sends `ItemRemoved`, `ItemInsert` or `ItemChanged` with a count of -1. Adding a reply to a parent sends `ItemChanged` and then the empty check. The logic is sound. What causes friction is the vocabulary: `OrderListPresenter` calls `notifyItemRange` and passes emptiness to `setLoadingMore`, which is a misleading name for that job. `CommentPresenter` has its own `setLoading`.

I am putting the list view contract into `MvpLceRecyclerView` itself. It gets one required `notifyDataChanged(NotifyType, position, count)`. It also gets optional `showLoading`, `showError`, `showEmpty` and `setRefreshing` with empty defaults, so a screen only overrides what it shows. The obvious alternative is to keep per-view names and add adapter shims in each view. That would leave every presenter speaking a different dialect, and every new screen would copy the confusion. Renaming the calls at the source is mechanical and keeps the enum that the presenters already use.

In this base class the work is only renaming. `notifyItemChange` becomes `notifyDataChanged` at every call site, and `setEmpty` becomes `showEmpty`. I keep the arguments exactly as they are. That means `DataSetChanged` with 0, 0 on the first page, `ItemRangeInsert` with `oldSize` and `list.size()` on later pages, and -1 as the count for single-item notifications. The view side probably keys on those values, so changing them here would be a second change mixed into a rename. The comment in the delete handler also matters: `updateComment` has to run before `comments.remove(selectedPosition)` while the index still points at the row. A rename must not reorder those lines.

Other files have to move with this one. `CommentPresenter` swaps the same two calls and renames `setLoading` to `setRefreshing`. `OrderListPresenter` replaces `notifyItemRange` and the misused `setLoadingMore` with the new names. Whatever `CommentView` and the order list view interface declare today needs a look. They probably should extend `MvpLceRecyclerView` so that `notifyDataChanged` and `showEmpty` resolve, and their old declarations should go. Each fragment or activity implementing those views also has to rename its overrides. Otherwise it will fail to compile or, worse, silently keep a stale method that nothing calls. The `default` methods need Java 8 interface support in the build, and that still needs checking.

The edge cases are the ones the data flow already has. An empty first page must still produce `DataSetChanged` followed by `showEmpty(true)`. An empty later page produces `ItemRangeInsert` with a count of zero. The removal paths pass a position that was computed before the list mutated. None of that changes. I only need to make sure no call site is missed. The old names will not exist on the interface anymore, so the compiler will flag any that remain.

A test should attach a recording fake view to a concrete subclass of the presenter. For a first-page load it checks that `notifyDataChanged(DataSetChanged, 0, 0)` is followed by `showEmpty` with the right flag. For a second page it checks that `ItemRangeInsert` arrives with the previous size and the new item count. For deleting a top-level comment it expects `ItemRemoved` at that position with -1. For deleting a reply it expects `ItemChanged` at the parent's position.